The inspection list and its row count disagree. When the user works in English and filters by condition (for example "Supplier incomplete"), the list shows matching rows but the count finds none, because the count only recognises the Korean condition labels. Parts whose second destination has no kind are also classed differently by the count than by the list. Elsewhere in the same DAO, a destination name and kind never fall back to the first destination when the second is missing. The count and page numbers should agree with the data shown in either language.

InspectListcnt wraps its rows in an outer SELECT COUNT(*) and computes a COND column with a CASE on STATUS, DEST_KIND and the AN_COMMENT columns. The labels in that CASE are fixed Korean strings: 'T/S완료', 'SUP미완료', 'SUP완료', 'RSM완료', 'RSM미완료' and '운송중'. A cond value from the request is then compared against COND. If the list query produces English labels for an English user, an English cond value can never match in the count, so the count drops to zero while the list still has rows. The page count then contradicts what is on screen.

There is a second cause of disagreement in the same count query. DEST_KIND is a scalar subquery on RP_DESTINATION keyed only by A.DEST_2. According to the comment next to it, the list query falls back to the DEST_1 kind. For a part that has only DEST_1 set, the count sees a NULL DEST_KIND, so neither the DEST_KIND = 'S' nor the DEST_KIND <> 'S' branch fires. COND becomes NULL and the row drops out of any cond filter, even though the list would classify it as supplier incomplete or complete.

My fix keeps the count shaped like the list, not a different filter. I read the locale from the VO under "org.apache.struts.action.LOCALE", compute isKo from its language, and choose each label with a ternary. The English strings have to be exactly the list's strings: "RPIC complete", "Supplier incomplete", "Supplier complete", "RSM complete", "RSM incomplete" and "delivery". I still need to check these letter for letter against InspectList. Concatenating them into the SQL is acceptable because they are constants, not request values. For DEST_KIND I wrap the DEST_2 subquery in NVL with a DEST_1 subquery. That gives the same result as the list's fallback and stays compact. I could instead rewrite the cond filter to test STATUS and the comment columns directly, but that would duplicate the label logic a third time and drift again.

The later query around the USER_NAME_KR column has a related fault. Its CASE compares the DEST_2 lookup with '' for both DEST_NM and DEST_KIND. Oracle treats '' as NULL, so that comparison is never true and the DEST_1 branch is dead. Changing it to IS NULL makes the fallback work and matches the DECODE in InspectList. The comments in all three places currently describe the bugs, so I rewrite them to describe the intended behaviour.

On edge cases: the code assumes a locale is present in the VO. The list method probably reads it the same way, but I should confirm that, because a missing locale would fail at getLanguage(). Any non-"ko" language gets the English labels, which I expect is how the list decides too. If both DEST_2 and DEST_1 have no kind, COND stays NULL in both queries, so list and count still agree. The subqueries on DEST_CD assume at most one row per code, as they do today.

The test should pin down that list and count match in English. It should insert a TRA status and a destination S1 of kind 'S'. It then needs one part whose DEST_2 is S1 and one whose only destination is DEST_1 = S1, both with no comments. With an English locale and cond "Supplier incomplete", both InspectList and InspectListcnt should return 2. That covers the label language and the DEST_1 fallback in one case. The existing Korean-path test should keep passing.